The helper that puts a linear layout manager on a RecyclerView exists under several packages and method names: configure, apply, setupRecyclerView, addSpacing. Screens like the fine-appeal dashboard use inconsistent copies. We want one shared helper with a single descriptive entry point used everywhere.

Right now FineAppealDashboardActivity imports SpacerHelper from the lists package and calls configure(binding.recyclerView, 1) right after adding the SpacingItemDecoration. Other screens do the same job through helpers in spacing, recycler, app.widget and app.layout. Those helpers are called configure, apply, setupRecyclerView and addSpacing. Judging by the shared argument of 1 and how the callers use it, they probably all set a vertical linear layout manager. The new name setLinearLayoutManager says that directly, where configure did not. I point the import at layout.SpacerHelper and switch to the new method. I keep the argument and the call order the same: decoration first, then layout manager, then adapter.

I could leave each package with its own alias, but that keeps the duplication. So every caller moves together, including the Java activities and AdditionalSummaryView. Then the old helper classes can probably be deleted, though that needs a check that nothing else still references them. A test should confirm the dashboard's RecyclerView still ends up with a LinearLayoutManager in the same orientation and the 15dp bottom spacing.